The buyer app's account area lacks its server connections. A user can't change their password, reset a forgotten one, update the phone number or e-mail on their account, or set their delivery address. That address step also has to follow a Facebook sign-in. Users also can't see their member points or the history of how they earned and spent them, and the app can't show the shop's policies. The screens for these features exist or are being built. The app needs to reach the server's policies, password, phone, address and point endpoints so these account features work.

Today the Retrofit ApiService covers catalogue, cart, cities and townships, and rewards, ending with the rewards/redeem call. It has nothing for the account side. The new view models in the model.viewmodels package (ChangePasswordViewModel, ResetPasswordViewModel, ChangePhoneNumberViewModel, ChangeAddressViewModel, MemberPointViewModel) and MiscellaneousViewModel.getPolicies all go through apiCall { … }, which runs its lambda against this interface. So each of them needs a matching suspend function here, and the names must be getPolicies, changePassword, resetPassword, changePhoneNumber, changeAddress, getMemberPoint and getPointHistory.

I'm following the existing style: suspend functions, @Body for request objects, and @Path for the user id in the GET routes user/{userId}/points and user/{userId}/points/history. The alternative would be a separate account service, but apiCall is built around this one interface, so splitting it would only add wiring. The return types follow what the callers expect. Password change and reset give back a UserTokenMessageResponse, phone change a UserResponse, address change a MessageResponse, points a MemberPointResponse, and history and policies plain lists. The history list comes back newest first. The history tab shows it in that order, so I'll say so in a comment next to getPointHistory. ChangePhoneNumberData.phoneNo can hold either a phone number or an e-mail address. I'll note that too, so nobody adds phone-only validation later.

The request and response classes need imports from model.response. Some, like ChangeAddressData and ChangePhoneNumberData, are new. The others (ChangePasswordData, ResetPasswordData, MemberPointResponse, PointHistory, Policy, UserResponse, UserTokenMessageResponse, MessageResponse) probably need checking that they exist with the fields the screens read, such as point, remark and createdDate. The paths and verbs are my reading of the backend and need confirming against it. A test should pin down each request's method, path and body. The best way is probably a MockWebServer test that checks, for example, that getMemberPoint(5) requests user/5/points and that the JSON deserializes into the expected types.